Our analytics calls pass category and action names as raw string literals that are retyped at every call site: "UI", "ButtonClick", "ShareClick", "ItemDetails", "App", "UserEvent", "NavigationMenu", "ActionBar". The same values are spread across the lot review fragments, the auctions activities and the auth flow. One typo or changed capitalisation would split an event into a separate bucket in the reports, and nothing would flag it. We want every call site to draw these shared names from one authoritative place so they stay consistent. The events sent to analytics must not change.

In LotItemReviewFragmentDefaultImpl, the click handler calls AnalyticsUtils.getInstance().trackEvent with a literal "UI" category. It uses a literal "ButtonClick" action for the full-description and fullscreen-image taps. It uses a literal "ShareClick" for the generic, Facebook, Twitter, Google Plus and email share buttons. The unwatch-artist branch calls trackUnwatchArtistEvent("ItemDetails"). Each label, such as "ViewFullDescription" or "ShareViaEmail", is specific to one tap, so those can stay literals.

The problem is repetition, not behaviour. LotItemReviewBaseFragment contains almost the same switch with the same literals. AuctionLotsActivity repeats the five share events. UserBidsAuctionsActivity and PastAuctionsActivity use "UI" with "ActionBar" and "NavigationMenu". AuthActivity's trackAuthEvent uses "App" and "UserEvent". Analytics reports group by exact string, so a drift like "Shareclick" in one place would quietly fragment the data. Renaming a category later would mean searching for every copy.

My fix is to define public static final String constants on AnalyticsUtils itself. These are CATEGORY_UI, CATEGORY_APP, ACTION_BUTTON_CLICK, ACTION_SHARE_CLICK, ACTION_ITEM_DETAILS, ACTION_NAV_MENU, ACTION_ACTIONBAR and ACTION_USER_EVENT. Then I reference them from every caller. AnalyticsUtils is the class every caller already imports, so this adds no dependency.

I considered typed helper methods, such as a trackShare(label) wrapper. That would change the API surface and mean reworking trackEvent's callers beyond a mechanical substitution. I also considered an enum, but trackEvent takes strings and I would have to convert them. Plain string constants keep each call's signature and argument order the same. They also keep the values identical, because they are compile-time constants holding the exact same text. The name ACTION_ITEM_DETAILS is a little loose, since it is passed into trackUnwatchArtistEvent and that method presumably uses it as a source or label. I keep it next to the other shared names anyway, because it is also a repeated literal.

The main risk is a value mismatch. Each constant must hold exactly the text it replaces, with the same case and no extra spaces. For example, CATEGORY_UI must be "UI" and ACTION_NAV_MENU must be "NavigationMenu". Otherwise the dashboards would see a new event name. I also need to grep the rest of the project for remaining literal uses of these category and action strings, so the cleanup is complete and not half-done. Other activities and fragments probably call trackEvent as well and need the same treatment. Inside AnalyticsUtils, any internal methods like trackUnwatchArtistEvent that build their own literals should switch to the constants too, but that still needs a look. The per-tap labels stay as literals.

For a test, the thing to pin down is that each constant's value equals the historical string. A simple unit test can assert that CATEGORY_UI equals "UI", ACTION_SHARE_CLICK equals "ShareClick", and so on for every constant. This guards against someone "tidying" a value later. If the analytics layer can be faked, a test that clicks the share button in the lot review fragment could also check that the recorded event is UI / ShareClick / ShareViaGeneric. That confirms the substitution left the emitted data unchanged.